The click listener for the face cam widget's close and switch-camera buttons guards its captured service with an unclear helper, `i9.b_2.f`. Other classes in the app use the same cryptic calls. Readers can't tell these are null checks on parameters. These calls should use the standard Kotlin intrinsics so the intent is obvious. Behaviour must stay the same.

In both branches of `onClick`, FenvoDorClickListener calls `i9.b_2.f(fenvoDorService, "this$0")` before it logs the analytics event and acts. The call pairs a value with its name, so it is probably a null guard on the captured service. The helper's name says nothing, though, and the same pattern appears in the recorder error listener, the sort state classes, the media scan listeners and the drag listener. I want every site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, and use `areEqual` and `throwUninitializedPropertyAccessException` where `a` and `w` appear. The reason is that the Kotlin standard library names these exactly and tools recognise them.

I could add a local wrapper with a clearer name. That would only create another indirection, while the Intrinsics class already exists for this purpose. In this file it is a one-for-one swap in both `case 0` and `default`, plus the import. The "this$0" label stays the same. I still need to check that `checkNotNullParameter` throws in the same way `b_2.f` does, so that a null service fails the same way as before. A test should confirm that both buttons still log their events and act as they did, and that a null service still throws.